The global project list misbehaves when searching and filtering. When I type in the search box after scrolling through several pages, the reload does not start at the first page, so results are missing. Fast typing can show results for an older query, or mix pages from two queries. Items come out in a scrambled order after loading more pages, because the whole list is reordered each time. Reopening the tag filter piles up duplicate groups, and the "selected" state of the tag filter does not follow the current choice. The list should always match the latest search and filters, in a stable order.

Today the onTextChanged handler sets `search`, clears `isLoadMore` and empties `itemsBeanList`, but it resets `page` only when the field becomes empty. The existing comment says the page counter goes back to 1 only when the field becomes empty. So if the user has loaded page 3 and then types, the new query is requested at page 3 over an empty list. I want every text change to reset `page` to 1 along with clearing the items. I'll also reword the comment to say so.

The request in the list-loading method is fired with enqueue, and onResponse appends whatever arrives. Each keystroke fires a request, so an older response that arrives late gets appended for a query the user has already replaced. Cancelling the previous Call would mean keeping a reference to it and handling the cancelled-call failure path. A simpler fix is a monotonic counter field, `listRequestSeq`. Each request captures `++listRequestSeq` in a final local, and onResponse returns early if that value is no longer current. That covers the null-body branch too, because the check comes first. Any failure handler probably deserves the same guard; I'll check onFailure.

The ordering bug comes from calling `Collections.reverse(itemsBeanList)` after addAll. That flips the entire accumulated list on every page, so loading page 2 reverses page 1 again. The intent is probably to show each page in reverse server order. So I'll copy the response items into a new list, reverse that copy, and append it. Earlier pages then keep their order and each new page lands at the end.

In the tag filter setup, `labelLists.add` runs every time the condition data is bound, with nothing clearing it first, so groups accumulate. Clearing `labelLists` before the add fixes that. I'll check whether `area` has the same problem, since it gets a fresh "unlimited" entry appended there too. In the multi-select callback, `tag` is rebuilt from scratch, but `isSelect` keeps its old value. I'll reset `isSelect` to false at the start and set it to true only when a real code, not the "0" placeholder, is appended. Picking only "unlimited" then reads as no selection.

Tests should check several things. Typing after loading several pages requests page 1. A late response from a superseded request never reaches `itemsBeanList`. Two pages [a,b] and [c,d] produce [b,a,d,c]. Binding the filter twice yields one label group. Choosing only the placeholder leaves `isSelect` false, while choosing any real tag sets it true.